Several parts of the SDK call server endpoints that have no entry in the central URL constants class. These include the older account flows (activation, login, register, A/B test, random register info, phone binding, SMS codes, password reset and forgot-password), old-channel account migration, the contact-customer-service page, and the in-game notice and exit-push requests. Without these entries the callers cannot build, or they hard-code addresses. All of these endpoints should be defined in the one place, built from the existing base hosts, so domain handling stays consistent.

The URL class is a flat set of static String fields. Each one joins a base host constant, such as MEMBER_BASE_URL_HTTP, GAME_AIDALAN_BASE_URL_HTTP, M_AIDALAN_BASE_URL_HTTP or KEFU_BASE_URL_HTTP, with a path. The legacy account helper, the migration logic, the notice and exit-push code and the customer-service entry probably refer to names the class does not yet define. I want each of those names to exist and to point at the right host and path.

Several of the legacy names cover endpoints the class already defines under newer names. These are login, username registration, random user info, the bind-phone check, sending and checking SMS codes, and forgot-password. For these I alias the existing constants, for example LOGIN_URL set to MEMBER_CLIENT_MANUAL_AUTHORIZE_URL, rather than retyping the paths. If a path moves later, both old and new callers then follow it. Only the endpoints with no existing constant get fresh paths: activation, abTest, bindTel, resetPassword, the four transfer endpoints, the contact-us page, noticeInfo and exitPush. I keep the notice and exit-push fields non-final like the GDT fields beside them, since game-host URLs in this class are probably rewritten at runtime. The account and transfer ones stay final like the member constants.

One edge case is static initialisation order. An alias to a static final String that is a compile-time constant is safe. If any referenced field is non-final, or is declared below the alias, the alias could read null. I need to check that each referenced constant is declared earlier and is final. The contact-us entry is meant to have a vip query parameter appended by callers, so the base value must not end with a query string. These URLs also go through BHttpUtil's domain retry, which now takes the tail after scheme and host. The new paths should split correctly there, including whether they count as pay, data or login URLs.

A test should check that every new constant is non-null. Each alias should equal its target exactly. Each fresh path should equal its base host plus the expected suffix, with no doubled or missing slash.